The helper classes sit in single-letter packages named c and e, so a reader cannot tell what they hold. Model types like CacheKeyed and PrefKeys should live in a package named for models, and helpers like AppRepository and AppUtils in one named for utilities, so the layout explains itself.

The application class imports CacheKeyed and PrefKeys from the c package and AppRepository and AppUtils from the e package. Those names say nothing about their contents. The new fragment classes, such as VideoListFragment, AllVideosFragment, FolderFragment, CategoryFragment and SearchFragment, already import from model and util. PrefKeys is being redefined under model. Once the classes move, this file stops compiling unless its imports follow. The fix is to rewrite the four imports to the model and util packages. I move the classes rather than keep old copies or aliases under c and e, because two homes for one type would split references across the code.

Nothing in the body of this file needs to change. The rest of the project still needs a look for remaining references to the old packages, including any manifest or reflection strings. Success means a clean compile with no class left under c or e.